The one-argument function interface is still named `oj1`, and that name says nothing about what it is. Every field, parameter and implementing class that uses it is hard to read. It needs a descriptive name that is applied consistently across the project, with no change in behavior.

ValueNodeElement2 holds a `provider` typed as `oj1`, takes it in its constructor and compares it in equals by reference identity. Many classes in the project implement the same interface, and its name gives no hint that it is a single-argument lambda with an `invoke(Object)`. Examples are ModeSelector, DispatchLambda5 and ReferenceFunctionAdapter. Fields, constructors and method signatures across the project also use it, such as `j0`, `place`, and the `a` method in `pt`. I'm renaming the interface itself and not adding an alias or wrapper type, because a second type would split usages and break assignability between existing implementors.

In this file only the declared types change. The identity comparison in equals stays exactly as it is. Every reference elsewhere has to move in the same step, or the build breaks. That includes fields, parameters and implements clauses in many files, some of which I still need to check. A test here only needs to confirm that equals still returns true for the same provider instance and false for a different one. Compilation is the real check.